Two player bugs show up with platform views and HTTP errors. First, when a platform view is disposed after a newer view has taken the same view index, the dispose undoes the newer view's registration. The newer view loses its map entry, the current selection and its attached slots, so its video stops. Second, a 403 connection-limit response is not reported as a connection limit when the header map also holds the status line under a null key. Both should behave correctly, and regression tests should cover them so they stay fixed.

Today `PlayerPlatformView.b()` tears down without checking whether this view is still the one registered under its index. It clears `PlayerManager.currentIndex` and `playerView` when they name its index, nulls the view's player, and detaches every slot attached to that index. That is fine while the view is still the one registered in `viewsByIndex`. But a newer view built with the same index replaces the map entry, so an older view disposed later wipes state that belongs to the newer one. I'll make `b()` return early unless the map still holds this view. Keying on the map entry fits better than comparing indices, because both views share the index.

The connection-limit check in `PlayerManager` walks the error's header fields and calls `name.equalsIgnoreCase("X-Ironbark-Error")`. Header maps in this style carry the status line under a null key, so that call throws on the null name, and probably the error path ends before `connectionLimit` is set. Turning the comparison around onto the literal makes a null name simply not match, and the loop goes on to the real header.

In the channel test I want two cases. The first builds an older `PlayerPlatformView` at index 1, then a newer view at index 1. It opens, attaches, opens slot 0 and attaches it to index 1, then disposes the older view. After that the map must still hold the newer view, slot 0's player must be the newer view's player, `attachedViewIndex` must stay 1 and `currentIndex` must stay 1. The second case feeds `g0` a source error wrapping an `HttpStatusException(403, …)`. Its headers go in a `LinkedHashMap`, so the null status-line key is iterated before `x-ironbark-error: connection_limit`. Then it checks that `status()` reports `connectionLimit` as true. Because `connectionLimit` is static, setup has to reset it to false, or one test could leak the flag into another.